Billing type and purchase request codes are passed around as bare numbers: 1 for in-app items, 2 for subscriptions, and the request codes 1001 and 2001 for the store flows. The billing class and the Google and OneStore code each hard-code these values. Comparisons should go through shared named values so the meaning is clear and the values cannot drift apart between files.

Today `GPBilling.billingType` starts at 1, is set to 1 before an in-app purchase and to 2 before a subscription. Only comments explain what those numbers mean. `GPGoogleIAP` checks `billingType == 1` in three places to choose between "inapp" and "subs", when building the buy intent and when querying sku details. The request codes 1001 and 2001 are written out both where the purchase flow is launched and again in `onActivityResult`. If one side changes without the other, purchases silently pick the wrong product type or miss their result.

I'll point `billingType` at constants in `GPConfig.EBillingType` for consumable and subscription. That needs a `GPConfig` import here and probably in `GPGoogleIAP`. The request codes move to named constants on `RALVATIX`. Existing call sites could be wrapped in helper methods instead, but simple int constants keep the field an int and don't change behaviour, as long as the consumable constant is still 1 and the subscription constant is still 2. A check should pin down that the constants keep those values. It should also confirm that the launch and `onActivityResult` sides of each store use the same request constant, so the Google flow still reaches its result branch.